In the DSL internet settings view, several boolean setters all name their parameter `enabled`, even when they only set whether a switch is checked. This muddles them with the real enable/disable setters such as `setEnabledIpv6`. The parameter names should say what the value means, and the interface and the fragment should match, without any change in behaviour.

Right now `setUseSameVlanForAdslPvc`, `setMapt` and `setIgnoreDns` each take `enabled: Boolean`. Yet each only sets a checked state: `swVlanOverPvc.isChecked`, `swMapt.isChecked` and `knfIpv4.setIpv4IgnoreDns`. Next to `setEnabledIpv6(enabled)` in the same interface, a reader could easily think they change whether a control is enabled. I plan to rename the parameters to `checked`, or to `isUseSameVlan` for the VLAN-over-PVC setter, since it expresses the user's choice. I considered renaming the methods, but that would touch every caller. Renaming only the parameters keeps callers working unless they use named arguments.

Kotlin warns when an override's parameter name differs from the one in the interface, and that also matters for named-argument calls. So I rename them in `IDslInetFragment` and in `DslInetFragment` together. The presenter, or any caller that passes `enabled =` by name, still needs a look. Behaviour stays the same, so existing tests only need to confirm that each setter still sets its switch's checked state.